The check-in response handler, like the other network callbacks, refers to Retrofit, OkHttp and Gson through short, opaque names such as c_2, a0_2, v_2, r_2, h_2, and methods a, e, b, d and F. Nobody can tell at a glance which is the failure path and which is the response path, or what is being parsed. It should read in terms of the libraries' public API, with no change in behaviour.

Right now CheckInCallback implements retrofit2.c_2 over okhttp3.a0_2. It overrides a(call, throwable), which only dismisses the dialog, and e(call, response). That second method reads response.b, turns body.b() into a String, takes call.F().a as the URL, hands the JSON to AppPrefs.handleApiError, and parses it with new h_2().d(ResponseData.class, json). I want those names to be Callback, ResponseBody, onFailure, onResponse, response.body(), body.bytes(), call.request().url(), HttpUrl and Gson().fromJson. The catch is that fromJson takes the JSON first and the class second, which is the reverse of the old d call. Flipping the argument order is the part most likely to go wrong. The URL local stays unused, like before.

I could just add comments over the old names, but that leaves the overrides unreadable. Using the real types fixes them for good. It only works if the @Override targets resolve against the library interfaces, so the sibling callbacks (ResponseDataCallback, ConfirmAwardCallback, SubmitResponseCallback, the anonymous one in LotteryBoxDialog) and any JsonObject uses have to move at the same time. Behaviour has to stay the same: a null body leaves the dialog open, and a failure still dismisses it. A test should feed a 2000 response and a non-2000 response plus a network failure, and check that the dialog is dismissed in the failure case, that parsing yields the expected ResponseData, and that an error dialog appears for a non-2000 code.